On the recite-word detail screen, pressing Back should show only the exit confirmation dialog. Right now the screen still gets the default Back handling too. When progress is restored for a part, the error count also comes out too low: any answered exam scoring under 100 should count.

In `onKeyDown`, a Back key-down calls `onViewClicked()` to show the exit dialog. It then still falls through to `super.onKeyDown`. That probably finishes the activity, so the dialog never gets a chance. Returning true right after showing the dialog consumes the event. The user then leaves only through the dialog. Other keys and Back key-up still reach super.

The restore path rebuilds `errorCount` for parts (`unitEntity.partid > 0`) by counting exams whose `score == 0`. A partially wrong answer scores between 0 and 100, so it is dropped, and the restored count ends up lower than the live one. I'll count any exam with score at least 0 and below 100. The lower bound probably keeps unanswered exams out, since they likely carry a negative score, but that sentinel still needs a look. A test should check that restoring exams scored 0, 50, 100 and a negative value yields 2. It should also check that Back opens the dialog without closing the screen.